On the wallet success screen, the success sound player is set up again every time the screen recomposes, and no player is ever freed once its sound finishes. This leaks media resources and can restart the playback effect. The screen should keep one player across recompositions, play the sound once, and free the player when playback completes.

Right now the composable calls MediaPlayer.create with the local context directly in the body. Every recomposition therefore makes a new MediaPlayer. The effect keyed on composerImpl.m(mediaPlayer) then sees a changed key and launches again, and it calls start on that fresh player. None of these players is released. Each one holds native audio resources until it is garbage collected, and the sound can replay whenever the screen redraws.

I'll read the context as before but keep the player in the composer's slot table, the same remember-style pattern the effect slot already uses with the T.k_2.a_2.a empty sentinel. The player is created only when the slot is empty and stored with composerImpl.y. That way the key stays stable and the effect runs once. In the effect's i method, before start, I'll set an OnCompletionListener that releases the player. One edge case remains: MediaPlayer.create can return null. The cast passes that through, and setOnCompletionListener would fail before start, where start already could today. A test should check that recomposing creates no second player, that the sound starts once, and that release is called on completion.